Each page that extends BasePage names its own switch-view call and its own fill-in hook differently: setView, showPage, switchMode, and applySelection, showMode, refresh. Every page should switch views the same way and override one shared hook name. That makes the code easier to follow and to change.

In the search panel, each view tab's listener checks the session's current search type. If it differs from the tab's index, the listener re-runs the query with the matching SearchScope and then calls StructureViewManager.setView(this, i1). The page's subclass hook is applySelection(Integer index), which keeps the old selectedView when index is -1. Other pages do the same job under showPage, switchMode, showMode and refresh. I am moving all of them to one pair of names, showViewWith for the switch and populate for the hook, because they do the same job. Keeping setView as an alias would only keep the split alive.

The body of populate stays as it is, including the -1 check. Because it carries @Override, it only compiles if BasePage declares populate with a matching signature. That base class and the manager still need a look, along with every other subclass, so that no page is left overriding a stale name. A test should check that clicking a different tab re-runs the search once and shows the chosen view. Clicking the tab that is already active should do nothing, and passing -1 should keep the current view.